The "关注" (followed anchors) page of the live tab holds all of its list paging on its own: the request to live/list/follow?, the page and size counters, pull to refresh, pull to load more, and the rule for when more can be pulled. Other pages of the live tab that show rooms from some endpoint in a grid need exactly this behaviour. Copying it into each page would let them drift apart. The paging behaviour should be shared, with each page giving only its endpoint, page size, grid layout and card adapter. The "关注" page must behave exactly as it does today.

Today AttentionFragment extends BaseFragment and does everything itself. It injects pullView and rv_livelist. It keeps mLives, a LiveAdapter, a mode (refresh, load-more or the first query), pageNo, and a pageNum of 16. In afterOnCreate it sets a pull delay of 100 and a two-column GridLayoutManager, adds the shape_div grid divider, attaches the adapter, and fires the first load quietly. getLiveList sends page and num to live/list/follow?. On an api_code of "200" it clears the list unless it is loading more, then appends the data. finishLoad ends the head or foot pull that matches the mode. It allows another foot pull only when the list is non-empty and its size is an exact multiple of pageNum. A load-more computes pageNo as mLives.size() / pageNum.

None of that is specific to followed anchors except the endpoint and the card layout. Another live-tab page listing rooms would probably repeat it line for line. So I want one place that owns the paging. Each page should supply its endpoint, its page size, its column count and pull delay, and an adapter over the shared list.

An abstract fragment between BaseFragment and the concrete pages fits better than a helper object. The paging hooks into the BaseFragment template methods initViews and onSetListener, and pullView arrives through @Inject. A base class can own those directly, while a helper would need the view and the lifecycle handed to it. The endpoint and page size become constructor arguments. AttentionFragment keeps a public no-arg constructor that passes "live/list/follow?" and 16, so the system can still recreate the fragment. The card layout really does differ per page, so the adapter stays in the subclass. The base class takes it as a BaseAdapter over LiveListResponse.LiveItem with a wildcard holder type. To let the subclass build its adapter over the shared data, mLives becomes a protected final list created at construction. afterOnCreate then shrinks to a single showLives call that passes rv_livelist, two columns, a delay of 100 and a new LiveAdapter.

Some things need checking. pullView becomes a private @Inject field in the superclass, so I have to confirm the injection utility walks superclass fields and does not only read the concrete class's declared fields. Otherwise pullView stays null. rv_livelist stays injected in the subclass because the list id could differ per layout, while every page's layout must still contain R.id.pullView. mLives used to be rebuilt in every afterOnCreate. Now it lives as long as the fragment. If the view is rebuilt, old items stay until the first query's response clears them, and a failed first query would leave them on screen. That is probably acceptable, but it is a behavioural difference. The "关注" adapter still reads mLives, now the inherited field.

The imports that move out of AttentionFragment are GridLayoutManager, Gson, LogDebug, PullLayout, DividerItemDecoration, BaseFragment and HttpUtils. CommonUtil still serves the adapter. Any other live pages adopting the base class would change alongside this, and I need to look at how each one passes its own columns and delay.

A test should pin down that the page requests live/list/follow? with page=0 and num=16 on first load. It should check that a refresh resets pageNo to 0 and replaces the list, that a load-more requests mLives.size() / 16 and appends, and that a non-"200" code leaves the list untouched. It should also check that the foot pull is enabled only for a non-empty list whose size is a multiple of 16, that the matching head or foot pull is finished on both success and exception, and that the grid has two columns with a pull delay of 100.